The reminder scheduling code talks to the alarm helper in inconsistent ways. The BridaDex and first-bonus schedulers call a static `scheduleAlarm$default` with a trailing bitmask and use `enableBootReceiver`/`disableBootReceiver`. The savings reminder scheduler uses yet other names. We want the account reminders (ids 21 and 55) and the other reminder callers to use one plain instance API on the alarm helper. Scheduling, cancelling and boot-receiver behaviour should stay as it is today.

Right now `scheduleReminders` disables `BridaDexBootReceiver` and cancels alarm ids 21 and 55. It then schedules id 21 with no text when the 20-day reminder is due, and id 55 with the formatted end date when the 54-day reminder is due. The boot receiver is turned back on only if either reminder was due. The alarm calls go through a static `AlarmHelper.scheduleAlarm$default(helper, calendar, id, text, mask)`. The trailing mask (12 or 8) is unclear and means nothing to a reader; it probably just marks which arguments are defaulted. The receiver toggling uses boot-specific method names that differ from the names the savings reminder scheduler already uses.

The alarm helper now exposes instance methods `scheduleAlarm(calendar, id, text)`, `cancelAlarms(int...)`, `enableReceiver` and `disableReceiver`. So I call those directly on `alarmScheduler` and drop the mask. I keep `null` for id 21 and the formatted date for id 55, so the intent extras stay the same. The order of disable, cancel, schedule, then enable is unchanged. `EndOfFirstBonusBootComponent` and `ReminderScheduler` need the same renames. Other callers of the old names still need a look. A test should check that with neither reminder due both ids are cancelled and the receiver stays disabled. It should also check that a due 54-day reminder sets id 55 with the date text, and that the receiver is enabled only when at least one reminder was due.